Callers that open MainActivity pass the bundle key "TAB" and tab indexes like 0 or 2 as bare literals, scattered across the task adapters and elsewhere. Nobody can tell which tab a number means, and a typo in the key fails silently. Each caller should clearly say which tab it is opening.

Today the ATTENTION_HOME_CHAT and RECOMMEND_LIKE branches in TaskAdapterOld build a Bundle with putInt("TAB", 0) and then call MainActivity.openActivity. The same literal pair appears in TaskAdapter and TaskQuickAdapter. Elsewhere, NotificationBroadcastReceiver and FirstGetGiftGuideDialog use "TAB" with 2 for the message tab. The string and the numbers have to match whatever MainActivity reads on its side. Nothing ties them together, so a misspelled key or a wrong index would just open the wrong tab without any error.

I'll make MainActivity own the key and tab values as public constants: TAB, TAB_HOME and TAB_MESSAGE. Callers then reference those. I'd rather do this than add per-tab helper methods on MainActivity, because every caller already builds its own bundle and some add extras. Constants keep that call pattern and only swap the literals. The values must stay the same as before: TAB_HOME is 0, TAB_MESSAGE is 2, and the key string is still "TAB". That way MainActivity's own handling keeps working, and it probably should read the same constant. The same cleanup applies to KEY_FROM in the login flow and to bare business-type numbers in the adapters. A test should check that opening from these tasks still lands on the home tab, and that the RECOMMEND_LIKE branch still posts ShowCoseEvent with TAB_LIKE_YOU.